The controllers built on the generic ABController<T> still cast their subject back to the concrete model type on nearly every access, e.g. ((SenderReceiverInterface) subject).getIsService(). The generic parameter already gives the subject its type, so these casts are dead weight. They clutter the code and bury the type information the generics are meant to carry. The controllers should read and write their subjects directly, with no change in behaviour.

SenderReceiverInterfaceController extends ABController<SenderReceiverInterface>, yet it still casts subject to SenderReceiverInterface in three places. The first is the constructor's initial CheckBoxField value for "Is service". The second is refreshFields, where a null isService shows as unchecked. The third is updateModel, which writes isServiceField.getValue() back through setIsService. Right next to these, the same methods already call subject.getDataElements() with no cast, which tells me subject is typed as SenderReceiverInterface here. The casts are probably left over from before the base class was generic. I drop them and keep each expression exactly as it is otherwise, including the null-to-false handling and the booleanValue() call, so behaviour does not change.

The same pattern shows up in ArrayTypeController, SystemSignalController, PermissibleSignalPathController, MultiplexedIPduController and DataElementPrototype_ExtendedApi. Where the field classes are generic, I also drop the casts on values read from fields, such as (Datatype) and (PrimitiveType) on getSelection()/getValue(). That only compiles if those fields are declared with the matching element type, so I need to check each declaration first. No runtime behaviour changes. The main test is that everything still compiles. It would also help to have a quick check that isService round-trips, including the unset-reads-as-false case.